When covering screens, every cover dialog is recorded as shown even if it never actually appeared, for example when showing it fails quietly. Later cleanup then works on dialogs that are not on screen. Only covers that really show should be tracked.

The code builds a full-screen black Dialog for the host activity. For each other display it builds a Presentation. Each one goes through cover(...), and then it is added to the shown collection no matter what happened. Presentations are built inside a try that catches RuntimeException and logs it with the display id. But cover(...) might not throw at all when the show doesn't happen, and the dialog would still end up in shown. Whatever later dismisses or counts the entries in shown would then be acting on windows that never appeared.

The simplest guard is to check isShowing() right after cover(...) and record the dialog only when it is true. I could change cover to return a result instead, but I don't know its other callers, so checking in place is less intrusive. A test should pin down that a cover that fails to show is left out of shown, and that the logging for the exception path stays as it is.